The data-binding classes in com.tools.library, including GalleryQuestionImageLayoutBinding, ActionItemBinding, TextItemBinding and the others, take their layout IDs from com.tools.library.ResourceIds instead of the library's own R class. The layouts they inflate and bind to therefore depend on a second source of IDs that can drift from the real resources. These classes should resolve gallery_question_image_layout, action_item, text_item and the rest through com.tools.library.R, so that inflate and bind use the library's real layout resources.

Today GalleryQuestionImageLayoutBinding imports com.tools.library.ResourceIds. Its two inflate overloads pass ResourceIds.layout.gallery_question_image_layout to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same constant to bind before casting the result. One overload passes a root and an attachToRoot flag, and the other passes null and false. Nothing else in this class depends on ResourceIds, so the dependency comes down to that import and those three call sites. The sibling binding classes follow the same pattern with their own layout names.

The simplest fix is to import com.tools.library.R and reference R.layout.<name> at each call site. A single global replace of the import could leave other ResourceIds uses untouched, so I'll check every call site. Keeping ResourceIds as an alias would not remove the duplicate source of IDs, so I won't route R through it. The method signatures, the deprecation markers and the nullable/attach arguments all stay as they are. Only the resource reference changes.

Every binding class in the package that uses ResourceIds needs the same edit, including ones I haven't opened yet, and I still need to check whether ResourceIds has other callers or can be removed. A useful test inflates each binding through both overloads and confirms a non-null binding whose root has the expected type. It should also check that bind on a view inflated from that layout returns the matching binding class, which would catch any ID that resolves to the wrong layout.